Shapes that reference a theme line style by index, with no explicit outline of their own, currently get no theme outline at all. Their borders come out missing or wrong. The theme should supply that outline: the matrix line the reference picks, drawn in the reference's colour.

The theme class currently only hands back its format scheme; it has nothing that turns a rendering context's line reference into an actual outline. The context exposes the style references through getStyleReferences, and the style matrix through getStateStack. The matrix gains getLine, which returns the stored line at a 0-based index, or null when the index is out of range. The existing accessor always returns a state object, even an empty one, so it can't signal "no line". I'll add resolveOutline on DefaultTheme. It reads the brush reference, treats level 0 as "no line", and maps level n to matrix index n-1. It returns null when the references, the brush reference or the matrix are missing.

The matrix line is shared, so I must copy it before recolouring. Otherwise one shape's colour would leak into every later shape that uses that matrix entry. Colour is applied only when the reference carries a transform and the copy is an OutlineFormat. Tests should cover several cases: level 0 gives null; a level past the matrix gives null; a valid level returns a recoloured copy; and the matrix entry stays unchanged afterwards. Callers still need to be wired to use this method.